The array-type constants behind the prompt template object types have names that say nothing. One is called `UnionTypeArrayG`, another `ReadonlyIntersectionArray`, and `FloatArray2` is used as the effective type of the readonly `dense` vector field. Someone reading the `insertions` field or init signatures of the raw-template prompt types cannot tell what the array holds or that one is the readonly form of the other. I want these constants named for what they represent, with the mutable and readonly forms visibly paired. Behaviour must stay exactly the same.

Today `ReadonlyRawTemplatePromptType` types its `insertions` field as a `BIntersectionType` of `UnionTypeArrayG.arrayType` with `PredefinedTypes.TYPE_READONLY`. Its effective type is `ReadonlyIntersectionArray.arrayType`. Both `$init$` and `init` take that same intersection as their single `insertions` parameter. The mutable variants, `RawTemplatePromptType1` and `RawTemplatePromptType2`, use `UnionTypeArrayG.arrayType` directly for the field and both init parameters. The readonly `Prompt` object type and the module `$_init` build the same intersection, with `$_init` reaching the constants through `.t` instead of `.arrayType`.

Nothing here is broken at runtime. The problem is the names. `UnionTypeArrayG` carries an unclear suffix and says nothing about its element union. `ReadonlyIntersectionArray` describes the shape of the readonly type but not its content, and it gives no hint that it is the readonly partner of `UnionTypeArrayG`. I'm renaming the pair to `ChunkOrDataArray` and `ReadonlyChunkOrDataArray`. Those names probably fit the insertion element union, but I still need to check that against where the constants are defined before settling on them. The shared stem makes the mutable/readonly pairing obvious wherever the intersection is built. The same reasoning covers `FloatArray2` in the readonly `HybridVector` record. It serves as the effective type of `Vector & readonly` for `dense`, so `ReadonlyFloatArray` says what it is.

I'm doing a plain rename rather than adding aliases next to the old names. Keeping both would leave two names for one type, and readers would still meet the opaque ones. Inlining the array construction at each use site would duplicate type objects that ought to be shared singletons, and type identity may depend on that sharing. So the constant classes themselves get renamed, and every import and reference moves with them. Within this file that means the import block, the `insertions` field in `addFields`, and both init method types. The type arguments, the flag value 6, the readonly boolean and the field flags 274877906977L all stay as they are. Only the referenced class names change.

Beyond this file, `RawTemplatePromptType1`, `RawTemplatePromptType2`, the readonly `Prompt` type, `$_init` and the `HybridVector` readonly record all reference the old names. `$_init` uses the `.t` member and the object types use `.arrayType`, so the renamed classes must keep both members. There are probably more references in files I haven't opened yet, so I'll search the whole tree for `UnionTypeArrayG`, `ReadonlyIntersectionArray` and `FloatArray2` before finishing. One stale reference to a class that no longer exists would fail compilation, so the build itself catches any I miss. The risk is small, but it touches many files.

A test should confirm that the `insertions` field type and the init parameter types are unchanged. For the readonly variant, that means an intersection of the mutable array with readonly whose effective type is the readonly array. For the mutable variants, it means the plain array. The test should also check that the module initializer still constructs the default summarization prompt from an empty readonly insertions array without an error result. Finally, the `dense` field of the readonly `HybridVector` should still resolve to a readonly float array.